When saving a completed order to the local database fails, the function still goes on to send the confirmation to the server and carry out the later steps, using stale or wrong identifiers. If saving fails, nothing should be confirmed or queued.

Right now markVypZakDone wraps the local save in a try block. It assigns idRn from DatabaseHelper.zakazvyp and sledzak from DatabaseHelper.sled3zakaza. If either throws, the catch only logs through MainActivity.vLogOsh with activity.zf_idz, and execution falls through to the server send (up to two attempts) and whatever follows. The existing comment admits this: idRn and sledzak keep their earlier values and the later steps still use them. idRn would still hold the row's _id rather than the result of zakazvyp, so the function confirms or queues against the wrong identifier.

The smallest fix is to return right after logging in that catch, so a failed save stops the whole operation. I'm choosing that over guarding each later step, because every step after the save depends on these values. The comment needs rewording to match. A test should force zakazvyp or sled3zakaza to throw and check that no server send happens, that nothing is queued, and that estpodtv and kodotv are left untouched.